ValueSaver and the similar callback classes in app.ui are typed against opaque short names such as f2.a_2, M.b0_2 and S1.A_2. Readers cannot tell what they implement or hold. Type them against the real Kotlin function, unit and Compose state types so the code is readable and interoperates normally.

ValueSaver is a no-argument callback. When clearable is true it writes null into a shared state. Otherwise it writes source.month into that state. Then it returns a unit singleton. Its types are unclear: the interface is f2.a_2, the method is c(), the state is M.b0_2, and the return value is S1.A_2.a. From how they are used, these are probably Function0, invoke(), MutableState and Unit.INSTANCE. I'll switch to those names directly instead of wrapping or aliasing the short ones, because the sibling classes (FlagResetAction, StateSetter3, ResetAction, ClearAndNavigate and others) are moving to the same types. A mixed set would not compile where they are passed to each other.

Behaviour stays the same: the clearable branch, the month read, and the unit return. Callers that call c() or build ValueSaver with the old state type still need a look. A test should check that invoke() stores null when clearable is true and the month otherwise, and that it returns Unit.INSTANCE.